On the camera search result screen, the action bar still appears even though the screen is meant to hide it. The hiding logic never seems to run, so the screen shows an unwanted bar. The screen should open with the action bar hidden.

CameraSearchResultActivity overrides the two-argument onPostCreate, the one that takes a Bundle and a PersistableBundle. Android only calls that variant for activities that opt into persisting across reboots, which this one probably does not. For a normal activity the framework calls the single-argument onPostCreate(Bundle). So the body that fetches getSupportActionBar() and calls hide() never executes, and the bar stays visible.

I'll switch the override to the protected onPostCreate(Bundle) and call super with only savedInstanceState. The existing null check on the action bar stays as it is. The PersistableBundle import then has no use and goes. I could have hidden the bar in onCreate instead, but keeping the existing hook is the smaller change. It should also run after the support action bar is set up. A test should launch the activity and assert that getSupportActionBar() is not showing once creation completes.